The response marshallers in the missions code, and the ones alongside them in the video, api and graphql4 packages, implement our own graphql.query Marshaller interface and write through a mix of writer types. They need to plug directly into Apollo's response-marshalling contract so that Apollo can drive them.

Today TiktokIntegrationMarshaller2 implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It then casts that writer to app.response.ResponseWriter before writing the reward's typename into Reward5.FIELDS[0], and after that the fragments write their own fields through the same writer. Its siblings are not uniform. Some cast to graphql.response.ResponseWriter, FragmentMarshaller7 casts to ResponseWriterImpl, and others such as RatingWriter and TargetMarshaller call the MarshallerWriter directly.

I'll switch the class to Apollo's ResponseFieldMarshaller and change marshal to take Apollo's ResponseWriter, with the imports changed to match. I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the change small. The other marshallers need the same switch at the same time, because the fragments and nested writers pass marshallers to each other. A test should marshal a Reward5 and check that the typename is still written first and that the fragment fields follow through the same writer.